Several presenters in the app have numbered names like GoodsDetailPresenter2, PlaceholderPresenter2 and AddressPresenter2. These names don't say what the classes do. GoodsDetailPresenter2 in particular sits beside GoodsDetailPresenter, so it is hard to tell which goods-detail screen uses which. The numbered presenters should get names that describe their role, and every activity, test and gateway method that refers to them should use the new names.

GoodsDetailsActivity is built on BaseMvpActivity<GoodsDetailPresenter2>, imports that class and creates it in initData. That presenter does the coupon-URL, collect and dxBuy work for the detail view through GoodsDetailContract2. The "2" tells a reader nothing, and there is already a GoodsDetailPresenter. I'm renaming the class to CouponGoodsDetailPresenter, which describes its coupon-oriented job. In the same pass, GwActivity's and EditAddressActivity's presenters become GwPresenter and AddressEditPresenter. I considered merging the class into GoodsDetailPresenter, but that would change behaviour. A rename alone keeps the logic untouched.

The nested callback types move with the class: GoodsDetailCallback, DxBuyCallback, CollectCallback, CheckCollectCallback, CancelCollectCallback and CouponUrlCallback. Every qualified reference to them has to follow. That includes the ApiGateway signatures and CollectPresenter.removeCollect, including the doc comment that names the class. In this activity, only the import, the generic type argument and the constructor call change. The contract stays GoodsDetailContract2 for now. GoodsJobsTest builds the presenter directly and calls getTbUrl, so it needs the new name too. Its existing assertions should still pass unchanged, which shows the rename left behaviour alone. A full compile should catch any reference I miss.